TagChecker reads the signed-in customer's ID token through a getter call on TokenStore. Other places that need that token (cart validation, session prefetch, name fetch) are moving to read it the same way. TagChecker should read the ID token like the rest of the code does. Its product-tag and tag-list checks should behave exactly as they do now.

TagChecker has three methods: checkProductTag, checkTagsEnabled and checkTagsAllowed. Each reads the access token from the TokenStore instance and the ID token through TokenStore.getIdToken(). checkProductTag short-circuits with NO_TOKEN_ERROR when the ID token is null or empty. The other two pass the ID token straight into sendToTokens, with preorder set to false and true respectively. CartManager, PrefetchSessionToken and NameFetchJob are switching to TokenStore.idTokenValue, so TagChecker should use it too and stay consistent.

The plan is a direct substitution in all three methods. The access-token read and the request logic stay as they are. The value should still be a nullable string, since the isNullOrEmpty guard and the null handling in CartManager depend on that. I should check whether getIdToken still has other callers. A test should confirm that checkProductTag still returns its NO_TOKEN_ERROR result when idTokenValue is null or empty. It should also confirm that both list checks forward the stored token to sendToTokens.